Our injection factories implement an interface with the unclear name `gz.d_2` rather than Dagger's own `dagger.internal.Factory`. That hides what these classes are and keeps them off the standard contract. All factories, including the one that builds `BasketAddHandler`, should implement Dagger's `Factory` directly.

`ProfileRepositoryFactory` builds a `BasketAddHandler` from three providers: `ProductDialogs`, `NavigationManager` and `AddItemsToBasketUseCase`. The last one sits in a field named `tracker`. The class implements `d_2<BasketAddHandler>`, imported from `gz`. That interface fills the role of `dagger.internal.Factory`, but its name says nothing. Many sibling factories across packages use it the same way. `dagger.android.d_2` even implements `gz.d_2` for `DispatchingAndroidInjector`. So this class can't be moved alone. The `dagger.internal` package is already in use elsewhere, and files such as the personal-info factory import `dagger.internal.Preconditions`.

For this class I only swap the import and the implemented type. The generic argument stays `BasketAddHandler` and the provider fields are untouched. I am not renaming the odd field names like `tracker` here, to keep the change narrow. Every other implementer of `gz.d_2` must be switched too, including ones that use the fully qualified name. I should then check whether anything still references `gz.d_2`. A compile of the whole project is the real test, plus a check that `get()` still returns a working `BasketAddHandler`.